The Job 16 check for points only proves that some view on the point detail screen reads a single number once the card tab's points entry is tapped. It says nothing about the header, nothing about limited-time and shop-limited points, and nothing about how the balance breaks down by the year it lapses. It also finds its views by unclear binding field names. We want the check to cover what a member actually sees. The header and the card tab's points should show the same total. The detail screen should show each part of the balance and the amounts by year, and it should still open the points history page.

Today the test sets `memberType` on member01 through its own `BackendServer`, which it starts in `@Before` and stops in `@After`. It opens the card tab with `leftIcon`, clicks `fifthLabel` on the `MemberCardBinding` to reach `PointDetailFragment`, waits for `emptyText` to read "4,100", then clicks `pointListArea` and checks the started intent. The names `fifthLabel` and `emptyText` are unclear for what they hold. A passing run only shows that some view ends up with that string. It does not show that the figure is right, or that the header agrees with it.

I want to use a member whose data splits into known parts. For member06 the expected parts are 4,321 ordinary points, of which 1,000 lapse this fiscal year and 1,500 the next. There are also 355 limited-time points in use, 80 limited-time points starting later, and 125 shop limited points. The total a member sees should be 4,321 plus the 355 in use, which is 4,676. The 80 that start later and the 125 shop points stay out of it. Checking for 4,676 pins that rule, and the other two figures appear only in their own rows. The year amounts should be 1,000, 1,500 and the remaining 1,821.

I will drive the screen by what is shown rather than by binding fields. The test waits for 4,676 in the tab bar before going anywhere. Then it taps the visible "Points" text on the card tab, waits for 4,676 on the detail screen, and reads each part's row. A small helper takes the label's parent and returns its shown texts. Each row should then read as label, value, "pt". That keeps each number tied to its own label, which a plain search of the whole screen would not.

For the years I still go through `PointHistoryBinding.listView`'s adapter. Its items are `PointHistoryItem`, and `getPointLabel` gives strings like "1,000 ポイント". I use `containsAll` rather than an exact list because the adapter may carry other entries, such as headers, and the order is not the point here. The failure message prints the amounts found. The history link is now tapped by its label, "Prirenia points history". The intent checks stay as they are: `ACTION_VIEW`, a data string that starts with the EPM01800 page, and the "history" fragment.

Server setup moves to a JUnit rule on `TestApp`, so this test no longer holds or stops a `BackendServer` itself. The test class changes with it: `MemberCardBinding` and the before/after imports go away, and `Rule`, `View`, `ListAdapter`, `PointHistoryItem` and the list types come in. The neighbouring card tests other than the card register one use member06 too, including the new barcode-and-name check on the card tab and the T card linking flow. Whether `TestApp` already offers `shownTexts`, `tapText` and `viewWithText`, and whether the backend seeds member06 with exactly these figures, still needs a look.

In short, the test should pin four things. The header and the detail screen agree on 4,676. Each of the three parts shows in its own labelled row with "pt". The by-year list holds 1,000, 1,500 and 1,821. The history link still opens the EPM01800 page at its "history" anchor.